The sticker response model maps its JSON keys through an annotation whose name, `b` from `e.h.e.z`, is unclear. The model should declare its key mapping with Gson's standard annotation, like the other API models. That keeps the sticker category list (names, thumbnails, zip URLs, ids, lock flags) parsing reliably from the server response and keeps the code readable and buildable against the real library.

StickerModel and its nested classes Dataa and Datum mark every field with `@b("…")` imported from `e.h.e.z.b`. It is unclear what that annotation is, and nothing tells the reader it is Gson's key mapping. The sibling models Data and Datum use the same annotation and are moving to `com.google.gson.annotations.SerializedName`. The new response models DataModel, Feedback, Example and Quotemodel are being written with SerializedName from the start. So this file should follow the same convention rather than keep a second, opaque annotation.

The fix is a plain swap of the import and each annotation. Every key string stays exactly as it is: "status", "message", "data", "category_name", "category_big_thumb", "category_small_thumb", "category_zip_url", "id" and "is_lock". The Java field names and types stay untouched too. In particular, isLock remains a nullable Integer, as its comment says, and id stays boxed. Any other classes still importing `e.h.e.z.b` probably need the same treatment, so I'll search for them. A test should deserialize a sample sticker response with Gson and check that the nested data.data list fills in every Datum field, including a missing is_lock coming through as null.